The login gift dialog breaks after a screen rotation or a process restore. The system needs to rebuild it with no arguments, and it only takes a listener, so the rebuild cannot happen. The dialog should survive and stay usable, with its close and take buttons still reaching the screen that shows it.

LoginGiftDialog takes its ConfirmationClickListener only through the constructor, and onCreateView wires btnClose to onCancelClick(0) and btnTake to onConfirmClick(0) on that listener. After a configuration change or a restore, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so the rebuild fails. I am giving it a no-argument constructor and making the listener nullable.

Other dialogs with the same problem simply dismiss themselves in onCreate when the listener is missing. For the gift dialog, dismissing would drop an offer the user has not acted on yet. Instead, when the listener is null I fall back to requireActivity() cast to ConfirmationClickListener. MainActivity implements that interface, and I probably also need it to look the dialog up by its "loginGift" tag after a rebuild so its loginGiftDialog field points at the live instance. If any other activity hosts this dialog, the cast would fail there, so the callers need a look.

The "list" argument already rides in the bundle, so the recycler should still fill after a restore. A test should rotate with the dialog open, then press both buttons and check that the activity receives cancel and confirm with 0.